When a user opens a pack's purchase offer in the photo editor and then leaves it with the back button instead of answering yes or no, the offer's images keep auto-scrolling in the background after the offer screen is gone. Leaving the offer by any route should stop the auto-scroll, so nothing keeps running for a screen that no longer exists.

The product interstitial fragment runs a CountDownTimer held in its `timer` field to auto-scroll the pack's images. Today that timer is probably only cancelled on the yes and no paths. Back-pressing removes the fragment, but nothing cancels the timer, so it keeps ticking against views that are gone. I could hook back handling in the activity, but that covers only one way out. It is better to cancel in the fragment's own lifecycle. Adding an `onDestroy` override that cancels `timer` when it is non-null ties the stop to the fragment itself. The null check matters because the timer may never have started. Cancelling again after yes or no has already cancelled it should do no harm.

For the test, in PurchaseTest I reuse the editor opened on the Bald_IAP selection and tap that button to show the offer. I read the `timer` field from the fragment at android.R.id.content through ReflectionHelpers and assert, using Robolectric's shadow, that it has started. Then I call `onBackPressed`, settle, and assert that `titleTextView` is gone and that the shadow no longer reports the timer as started. That pins the back path specifically, which the yes and no tests don't cover.